The app no longer compiles because the AI chat screens have drifted away from the types they use. Each activity builds the chat-message record with its own made-up argument names, none matching the entity. Some calls use a removed view-model getter or an old DAO delete name, set PAG animation properties in a way the view no longer accepts, and treat the translation popup's callback value as a number. Some members that helper files outside the activity need are private. I want the chat screens to build against the current entity, DAO, view model, popup and PAG APIs, with storing, retrying and translating messages still working.

Right now AiChatActivity constructs AiChatData in about ten places with user_id, chatModel, role_id, anew_message and key. The other chat screens each use their own variants: chat_role_id, create_time, chat_scene, uid, time, type, model, content, from_avatar. They can't all be right. The names that recur across the screens, and that the DAO method upDataChatAvatarToMessageId points at, are userId, roleId, chat_type, chat_model, me_message, from_message, name, avatar, timestamp, messageId and chat_running. I'll treat that set as the entity's real shape and rewrite every construction to use it. The alternative is renaming the entity to match one screen. That would touch the Room schema and every query, and it still wouldn't reconcile the other screens.

The awkward mapping is anew_message. In this activity it holds the question being asked on the Loading row and the greeting's third roleInfo field. In the entity that slot is avatar. So the question now goes into avatar, and the retry action resends data.avatar. That keeps the existing behaviour: an empty value still means sendMessage ignores it, as it does for image replies. The name is misleading, so I'll fix the doc comments on sendGreetMessage and the retry branch to say avatar rather than leave a stale name. key becomes timestamp, and the +1, +2 and +5 offsets stay as they are. They order the loading row and recommendation rows after the user's message.

The same compile errors come from API renames elsewhere. The paging view model exposes aiChatsData as a property instead of a getter, so I'll read the property. The DAO's delete is deleteChat, not delChat. For PAGView I'll call setRepeatCount(-1) and setScaleMode(1) directly. Assigning repeatCount and scaleMode as properties doesn't compile here, probably because the Java accessors don't form a Kotlin property. The loop-forever meaning of -1 is unchanged.

GuideAiTranslationPop now reports a language code string instead of an index. I'll match on "en", "ru", "ja" and "ko", keeping the stopPlay calls where they were and calling createTranslationSse with the same codes. The old index 0 read-aloud branch has no string equivalent, so createTTSSse is no longer reached from this callback. I still need to check whether the popup handles reading aloud itself, or whether that entry point needs to come back elsewhere.

Extension functions like sendMessageLogic live in separate files and reach into the activity's state. aiChatAdapter, aiAudioStreamPlayer, times, voiceRecorder, mMessage and gson have to become internal rather than private. Making them public would leak them beyond the module for no reason. getSocketClient and getAudioRecorder stay private, but I'll give them explicit @JvmName values. That probably heads off a JVM signature clash with generated accessors for socketClient and audioRecorder now that visibility is being shuffled. I should confirm it's actually needed rather than assume.

Tests should pin down three things. First, each insertion path writes the intended values into the right columns. The user's text must go in me_message, not from_message, in the helper files that used to swap them. The retry payload must land in avatar. The timestamp offsets must keep the order. Second, a retry on a reply row resends exactly the stored question, and does nothing for image rows with an empty avatar. Third, each language code from the popup triggers a translation with that code. Beyond that, the whole chat module should compile, including the screens I'm not editing here.